An EditTextRightClick built in code, through the one-argument or three-argument constructor, never sets up its underline paint. Setting a theme colour or drawing the field then breaks. Every way of constructing it should give a field that takes its theme colour and draws its line.

Right now the one-argument constructor only calls super(context), and the three-argument constructor only calls super(context, attrs, defStyleAttr). Neither assigns linePaint, so that public field stays null. Code that sets the colour on it or draws with it, probably setThemeColor and onDraw, will fail on a field created in code. The two-argument path presumably works already, since layouts use it, but I still need to confirm that it initialises the paint itself and does not just delegate.

I'll put the paint setup in the three-argument constructor: FILL_AND_STROKE style, stroke width 5, and colour color_f_9 from MyApplication. I'll make the one-argument constructor chain to this(context, null). That way the setup lives in one place and I don't copy the paint setup into every constructor. I still need to check that the two-argument constructor ends up on the same path, or the two paints could drift apart. I also need to check that passing a null AttributeSet through the chain behaves the same as the old plain super(context) call. A test should build the field both ways, call setThemeColor, lay it out, draw it, and assert that linePaint holds the theme colour.